The hand-written data-binding base classes, OptionChainSearchBinding among them, name the first three constructor parameters obj, view and i. Those names say nothing about what the arguments are. Give them meaningful names across all these binding classes so the constructors are easier to read and maintain. Behaviour must not change.

OptionChainSearchBinding's constructor takes an Object, a View and an int and forwards them straight to the ViewDataBinding super constructor. After that it only stores animationView. The Object is the data-binding component, and the int is the number of local fields the binding observes. With the names obj and i, nobody reading the code can tell that, and every other hand-written binding base class uses the same names. I'll rename them to bindingComponent and localFieldCount, which describe the two arguments as ViewDataBinding expects them. The super call passes them through unchanged.

This is only a rename, so parameter order, types and the stored fields stay the same. Callers pass arguments by position, and Java call sites don't depend on parameter names, so no subclass needs to change. The same rename has to go into the sibling bindings, such as LoginSignUpBinding, FundsBinding2 and PinLoginBinding, so they stay consistent. The main test is that everything still compiles. An existing binding test should probably also check that animationView still gets the view passed in.